The BPM list lists the items of the chosen application, but tapping a row does nothing, so users cannot open an item to see or act on it. Tapping an item should open its detail screen, showing the page at that item's URL.

BPMFragment is a ListFragment. In onCreateView it starts GetApplicationsItemsWS with the "applicationName" extra from the host activity's intent, and that task probably fills ecadapter. The fragment never overrides onListItemClick, so a row tap is ignored and there is no route from the list to any detail view. Since the class is already a ListFragment, I override onListItemClick rather than attach a separate OnItemClickListener. Inside it I build an Intent for BPMDetails, put the item's URL from ecadapter.getItem(position).getUrl() under the key "Url", and call startActivity. That needs the android.content.Intent import.

The extra key is case-sensitive, and "Url" differs from the lowercase "url" used elsewhere. So I still need to check that BPMDetails reads "Url" and that the activity is in the manifest. ecadapter should hold items by the time a row can be tapped, because rows only show once it is filled. A test should tap a row and assert that the launched intent targets BPMDetails and carries that row's URL under "Url".